The shopping cart screen's data-binding implementation no longer matches the rest of the screen. Its base binding now uses the renamed views (cart list, exchange list, discount, settlement, delete-selected and more-goods views), and the activity exposes its state under new flag names. The implementation still uses the old names, so the screen does not build. The activity should also be set with `setActivity`, the same as other screens. The fix should change no behaviour: the same visibility, enabled state, alpha and click handling as now, just wired to the current names.

Today the impl's constructor takes views from the bindings array and clears tags on `exchangeLayout`, `rvGoods`, `tvJieshuanCalculateDetails`, `tvJieshuan`, `tvDelete` and `moreGoodsView`. `setVariable` sends variable id 50 to `setShoppingCartActivity`. In `executeBindings`, three `ObservableBoolean` fields are read from the activity. `buttonEnabled` is local field 2 under mask 0x64 and drives the enabled state and alpha of pay and delete. `showGotoExchange` is local field 3 under mask 0x68 and drives the visibility of `tvExchangeGoods`. `showExchange` is local field 4 under mask 0x70 and drives `exchangeLayout` and `viewDivider`.

The base `ActivityShoppingCartBinding` now declares `rvCart`, `rvExchange`, `tvDiscount`, `tvSettlement`, `tvDeleteSelected` and `tvMoreGoods`. None of the old field names exist any more, so every reference to them fails. The container binding already uses `setActivity` for variable id 50, and I want this screen to follow the same convention. The activity's flags are now `canSettle`, `swapRuleMet` and `hasExchangeGoods`, so the three reads must follow.

I'll rename in place and leave everything else alone: the dirty-flag bits, the group masks, the local field ids 2–4 passed to `updateRegistration`, variable id 50, and the API 11 guard around `setAlpha`. The base class still keeps the `@Bindable` field `mShoppingCartActivity`, so the setter keeps assigning it. The local names in `executeBindings`, such as `shoppingCartActivityButtonEnabled` and `shoppingCartActivityCalculateDetails`, are private to the method. Renaming them would only churn the file without changing anything the compiler or a caller sees. I considered adding old-name accessors to the base class as aliases, but two names for one view invites drift, and the point is a single naming scheme.

One mapping needs care. `exchangeLayout` becomes `rvExchange`, so the view that is shown and hidden is now the exchange RecyclerView itself rather than a wrapper. `viewDivider` is still toggled alongside it. I should check in the layout that nothing else (a header, for example) sat inside the old wrapper and now stays visible when the list is hidden. The null handling stays as it is: a missing activity or missing observable still leaves each flag false. So pay and delete stay disabled, and the exchange views stay hidden until the activity is set.

Other code has to move with this. The activity probably still calls `setShoppingCartActivity`, and that call must become `setActivity`. It also has to declare `canSettle`, `swapRuleMet` and `hasExchangeGoods` as `ObservableBoolean`, or the reads here won't compile. The layout XML ids need to match the new view names. The indices the impl reads from the bindings array must still line up with the layout's tags and the id map, and I still need to check that.

A test should set the activity both through `setActivity` and through `setVariable(50, …)`. It should confirm that any other id returns false. Toggling `canSettle` should flip the enabled state and alpha on `tvSettlement` and `tvDeleteSelected`. Toggling `swapRuleMet` should change the visibility of `tvExchangeGoods`. Toggling `hasExchangeGoods` should show or hide `rvExchange` and `viewDivider` together. The test should also check that the clicks on `tvDiscount`, `tvSettlement`, `tvDeleteSelected` and `tvMoreGoods` reach the matching activity handlers, and that a null activity leaves settle and delete disabled.